In the contacts list, chats show the wrong name and avatar. Every contact registers its own RongIM user info provider, and each one answers with its own fixed user whatever id is asked for. So the last contact loaded names everyone. Each id should resolve to its own contact.

At the moment, the loop in ContactsFragment that parses each contact calls RongIM.setUserInfoProvider with a new ContactsUserInfoProvider for every entry. That provider ignores the id it is asked about and always returns its captured userId, name and portrait. Only the last one registered stays active, so a lookup for any id returns that last contact. The class-list callback has the same pattern with RongUserInfoProvider.

I'll keep one provider per contact but chain them. The fragment holds a userInfoProvider field. Each new provider takes the current field value as its predecessor, then replaces the field and is registered. getUserInfo returns its own user when TextUtils.equals matches the id. For any other id it asks the previous provider, or returns null at the end of the chain. RongUserInfoProvider gets the same constructor argument and check. The class-list callback writes to fragment.userInfoProvider too, so both lists extend one chain. An unknown id falls through to null. Tests should check that the registered provider returns the right name for a contact that is not the last one loaded, such as "104" and "103".